SubscriptionFragment refers to every resource by a raw integer: the inflated layout, each view it looks up, the selected-plan text colour and background, the active-status icon, and the title and trial-note strings. These numbers say nothing about what they point to. They also silently go stale whenever the resource table is regenerated with different IDs, which can make lookups fail or show the wrong text. Every reference should go through the project's generated resource constants by name, with identical behaviour. The settings screens need the same treatment.

Today onCreateView inflates layout 2131624094 and walks a long chain of nested null checks. Before each lookup it assigns a literal ID to missingId or missingPlanId and then passes that same literal to ViewFinder.find. Lookups for the plan buttons, guideline, space, options container and savings text run inside plansView and track missingPlanId. The rest run against the root and track missingId. Outside the binding, highlightOption uses a literal colour and drawable, and updateSubscriptionState uses a literal drawable for the active icon and literal string IDs for the title and trial note. A reader cannot tell which view or string any of these is without looking the number up.

That is the root problem. These integers are whatever aapt assigned in one particular build. Once a resource is added or removed, the numbers shift. The fragment would then look up IDs that no longer exist, or worse, IDs that now belong to a different view or string. The generated R class already tracks this, so every reference should go through it. I import com.ixtebex.R and replace each literal with its named constant: R.layout.fr_subscription, the R.id entries such as R.id.billing_divider, R.id.plans, R.id.button_monthly and R.id.tv_trial_status, R.color.plan_selected_text, R.drawable.bg_plan_selected, R.drawable.ic_subscription_active, and R.string.premium_title, R.string.premium_active_title and R.string.trial_note.

I could declare local named constants holding the same numbers, but that keeps the staleness and only improves readability. Regenerating the binding through view binding would be a larger change in structure. I am not taking that on here. The nested chain, the missingId bookkeeping and the comments describing them all stay as they are. Only the identifiers change, so behaviour is unchanged as long as each name resolves to the resource the number referred to.

The risky part is getting that mapping exactly right. Each missingId assignment and the lookup right after it must use the same constant, or the failure message would name the wrong view. Lookups inside plansView must keep using plansView and keep assigning missingPlanId. The title ternary must keep its order: when isExpiring is true the title is R.string.premium_title, the same title the trial branch sets, and otherwise it is R.string.premium_active_title, matching the comment that expiring reuses the not-subscribed title. The type also matters. The colour goes through getColor, the backgrounds through setBackgroundResource, and the icon through DrawableLoader.load. Each needs a constant of the matching resource type. Background 0 in highlightOption stays as the literal 0 because it means "no drawable", not a resource.

The settings fragments and dialogs get the same conversion: SettingsHomeFragment, HandwritingSpeedDialog, and LongPressDurationDialog, which also reads integer resources for its bounds and a formatted string. Shared IDs such as R.id.button_ok, R.id.button_cancel and R.id.reset appear in more than one dialog, so those names must really be shared in the layouts. Every name I use has to exist in the resource XML with the expected type. The compiler will catch missing names, but it will not catch a name pointing at the wrong resource, so each one still needs a check against the layouts and values files.

A test should inflate SubscriptionFragment and confirm the binding is built, meaning every required view resolves. It should then drive updateSubscriptionState through the active, expiring and trial states and check the title and trial-note strings and the visibility of the plans layout and the unsubscribe button. For highlightOption, it should check that the selected option gets the selected colour and background, and that the other option ends up black with no background.